The guild invite panel no longer builds against the reworked invite row model and the shared pager. Each row's account is now exposed as its player, and the pager tracks its current position differently. The panel must fill rows and keep its counts right after stale invites are dropped.

Today each invite row is built by matching the member's user id to an account through CacheManager.findAccountById and storing it with setUser. On refresh, the panel walks the temporary items and removes any invite whose member is no longer in getExtraIds(). For each removal it decrements the pager through setCurrentCount, then resets that value to the adapter's size and the total to the extra-id count. The row model now offers setPlayer and getPlayer instead, and the pager is probably driven through getPosition and setPosition, so those calls have to follow. The logic stays the same: rename the calls and keep the order and the counting.

The per-removal decrement is overwritten right after the loop, so only the final value matters. I keep it for parity rather than reworking it here. The empty-list case, where listView.invalidate() runs when nothing remains, stays the same. Anywhere else that reads the row's account by the old name still needs a look. A test should remove some stale members and check that the pager's position equals the remaining adapter size, the total equals the extra-id count, and each row carries the matching player.